The general map fragment no longer builds against the current storage classes (map preferences, guide tour steps, token scopes, timezone, favorites, tracked and point reference lists), which now expose their data through accessor functions instead of Kotlin properties. Every place in the fragment that reads these values with property syntax needs to use the current API so the screen compiles again. Nothing about what the map does should change: location indicator, highlight, traffic, guide tour, scope checks, timezone choice and marker refresh must behave exactly as they do now.

The fragment reads storage state with property syntax everywhere: `MapStorage(...).preferenceMap.isLocationIndicator`, `.isHighlight`, `.isDisplayTrafficMap` and `.layerSelected`, `guideTourStorage.stepList`, `TokenStorage(...).stringScopes`, `FavoritesListStorage(context).list`, `TrackedListStorage(context).list`, `pointReferenceStorage.list`, and `TimezoneStorage(...).isSavedTimezone` and `.timezone.timezone`. The storage classes now declare these as plain functions. Property syntax on a getter function works only for Java getters, not for Kotlin `fun getX()` declarations, so each of these reads fails to compile. The other screens touched alongside this one, the position history activity and map fragment and the routes detail activity, show the same move to `getStepList()`, `getStringScopes()`, `getList()` and `getPreferenceMap()`. That tells me the fix is to adapt callers, not to add property wrappers to the storage classes.

I want to call the functions directly at every site instead of adding extension properties that restore the old syntax. Extensions would hide the API the rest of the project is moving to, and other screens already call the functions. The changes are mechanical. The surrounding logic stays the same: the checks for scope 33, 17 and 20, the `size < 300` automatic reconnect condition, the `containsAll` test on stored guide steps, and the copy made with `toMutableList()` before populating point references.

The fragment also has its own `private val timezone get() = getTimezone()` next to `private fun getTimezone()`. A property named `timezone` with a custom getter probably produces a JVM getter with the same signature as that function. Either way it is a one-line alias with no behavior of its own. I'll remove it and call `getTimezone()` at its two uses, the `ParamResumeDay` built in the resume-day request and the one built in the photo-alter flow. The property was computed on every access, so calling the function directly reads storage just as often as before. Inside `getTimezone()` only the accessors change: `isSavedTimezone()` and `getTimezone().timezone`. The fallback to `TimeZone.getDefault().id` stays.

Some behaviors should stay exactly as they are, and the comments describe them. Highlight toggling inverts the stored preference, not the in-memory flag. After `changeHighlight`, `isHighlight` is read back from storage. The preferences setup assigns `preferenceMap` and `preferenceMapLayear` only when a context is attached, through two separate `MapStorage` instances. The location-indicator toggle flips the stored flag, then reads it back. I'm not merging repeated storage reads or caching storage instances here. That would be a separate change and could alter timing relative to writes.

Other call sites elsewhere probably need the same treatment: the files already in progress and whatever else reads these storages. I'll search for `.stringScopes`, `.stepList`, `.preferenceMap`, `.list` on storage types and `isSavedTimezone` across the project. I also need to confirm that `getPreferenceMap()` still returns an object whose `isLocationIndicator`, `isHighlight`, `isDisplayTrafficMap` and `layerSelected` are properties. The position history fragment now reads `isDisplayTrafficMap` without parentheses, which suggests they are.

Tests should pin down unchanged behavior. The timezone logic should use the saved timezone when one exists and the device default otherwise. Inputs/outputs visibility should depend on scope 33, the enlarged image on scope 17, and temperature and fuel display on scope 20. Automatic reconnect should be enabled only below 300 stored trackeds. The favorites list should be used when `isFavoritedMap` is set and the full tracked list otherwise. Guide tour replay should happen only when the stored step list is non-empty and every stored step is defined. Cancelling the tour should mark each stored step as seen.